The banner ad code is hard to read and maintain because it calls the ads library through classes and methods with unclear one- or two-letter names such as e, c_2, d_2 and a. I want the banner setup, the request with its colour extras, and the load listener to use the library's descriptive, documented names. Behaviour must stay the same, including falling back to the placeholder image when a load fails.

AdBannerManager clears the layout, builds an `e` from the context cast to Activity, and gives it the unit id and a size through two calls both named `a`. It then wraps a bundle holding `color_bg` and `color_text` in `com.google.android.gms.ads.c.a.a` and loads a request built with `c_2`. Finally it attaches AdBannerListener, which extends `a_2` and overrides `a(int)` and `a()`. None of this says what it does. I want to use AdView with setAdUnitId, setAdSize(AdSize.BANNER), loadAd, and setAdListener. The request becomes AdRequest.Builder with addNetworkExtras, and the extras class becomes AdMobExtras. AdView probably accepts a plain Context, so the Activity cast can go. Renaming one file at a time won't build, so the move is all at once.

Other files have to move with it. The extras wrapper moves to the mediation.admob package and implements NetworkExtras. Its copy-on-construct behaviour must survive so that later edits to the caller's bundle still don't change the request. The listener overrides become onAdFailedToLoad and onAdLoaded, and @Override will catch a mismatched name. GameTest should still check that a failed load leaves one ImageView in the banner and that errorCode equals AdRequest.ERROR_CODE_NETWORK_ERROR, with adLoaded false.